While holding an active radio, the mouse wheel and left-click are taken over even when a screen (inventory, seat GUI, menu) is open. Scrolling changes the target distance and clicks never reach the screen. With a screen open, scroll and clicks should go to the screen.

Right now onMouseScroll and onMouseButtonPre check only isHoldingActiveRadio(player). When that passes, the scroll event is cancelled and its vertical delta goes to the server. In the button handler, a left-button press (button 0, action 1) is taken over, and releases and other buttons pass through. Neither handler looks at whether a GUI is open. So with the radio in hand, any open screen loses its wheel and its left clicks, and the radio's target distance moves behind the player's back. The simplest fix is to also require Minecraft.getInstance().screen == null in both handlers. I'll gate at this level and not inside the per-button branch, so the whole takeover is skipped while a screen has input.

This changes behaviour where tests click while a seat screen is still open. Those probably need to close the screen first, for example with an escape key press, before firing with the radio. A test should open a screen while holding the radio, then check that both the click and the scroll reach the screen. It should also check that TargetDistance stays the same, and then clear the screen.